The boost screen loads banner and interstitial ads before the user has given ad consent. If the user stops a boost run, the next app-details page can still open afterwards. Closing the screen while apps are loading can leave the progress dialog behind. Ads should wait for consent, a stop should take effect right away, and closing should leave nothing open.

Right now onCreate calls AdBannerLoader.loadBannerAd and loadInterstitialAd directly, so ads load whether or not consent is set. The other activities are moving to registerConnectivityReceiver(), which loads ads only once consent exists, and again when the consent dialog is answered. I'll use it here too, so this screen follows the same rule. The stop problem comes from timing. The receiver posts openSettingsRunnable 500 ms after each broadcast, and the runnable calls finishActivityCompat() without checking anything. A stop that arrives in that gap is ignored. Checking stopRequested inside run() handles that case, and I don't need to track and remove every posted callback.

In onDestroy, loadTask.cancel(true) keeps onPostExecute from running on a destroyed activity. That also means nothing ever dismisses progressDialog, so onDestroy has to dismiss it. I still need to check that progressDialog is always created before onDestroy can run, because a null there would crash. Tests should cover three things: a stop set within the 500 ms gap opens no details page, no ads load before consent, and destroying the screen mid-load dismisses the dialog.